Several SDK test classes each carry their own way of running an asynchronous SDK call and waiting for its callback. One uses a private outcome class with a latch and a ten-second timeout. Another holds an AtomicReference with a sentinel object. A third has a local helper on the push test base class. Tests should share one way to wait on a Callback or a ResultCallback and get back the error, or null on success, so the duplicated plumbing goes away.

Today the shared base test class only offers await(Callable<Boolean>), which polls while idling the main looper. DeviceProfileTest keeps a private Outcome with a CountDownLatch. That latch does not idle the looper the way SdkTestCase.await does. PushTestCase has its own complete(Consumer<Callback>) built on an AtomicReference. UnregisterDeviceTaskTest and ChannelsTest hand-roll the same pattern, one with a SUCCESS sentinel. I want one helper in SdkTestCase. complete(Consumer<Callback>) covers the plain Callback case. A generic Outcome<T> implementing both Callback and ResultCallback<T> covers calls that deliver a result. Both use the existing polling await, so main-looper work runs while waiting.

Outcome records a volatile done flag, the result and the error. await() returns the error, or null on success, and getResult() exposes the value. complete() just builds an Outcome<Void> and returns its await(). Moving complete() up means PushTestCase drops its copy, and it needs java.util.function.Consumer and WelleVikError imported here. The callers turn into assertNull or assertNotNull checks on the returned error. UnregisterDeviceTaskTest should now return WelleVikError instead of Object. Still to check: whether the existing await has a timeout, which replaces the old latch's ten-second limit. Tests should show that success yields null, failure yields the error, and a result stays readable after await.